The folder model carries dead code and noise: unused local variables in the root-flag update and in image appending, plus redundant casts of null when clearing the list panel and empty thumbnail slots. Tidy these up so warnings go away, without changing behavior.

In updateRootFlag a local parent is assigned from this.folder.getParentFile() and never read; the comparison calls getParentFile() again itself. In addImage the method computes previousIndex from this.images.size() - 1 and, when the list is not empty, fetches previous from the list. Neither value is used afterwards. Both computations only read the list, so dropping them cannot change what gets appended, what listPanel.setSource receives, or the folder back-reference on the entry. An empty list was never a problem either, since the get only ran when the index was not -1.

The (ImageEntry)null casts in clearImages and in ThumbnailGrid's slot clearing only matter if setSource or setItem has several overloads that a bare null would make ambiguous. I still need to check that each has a single reference-typed parameter. If not, the cast has to stay. There is no behavior to test here. The existing behavior of clearImages, which clears the panel and shows "0 Images", and of addImage should simply still hold, and the build should still compile.